The books catalog test builds the books repository by hand, passing in every remote and local data source itself. Because of that it never checks that the running app actually wires the books list to that repository, or that the list screen gets the tagged "just added" books. I want the test to start the real app, take the books list's view model from the app's own dependency graph, ask it for the just-added page, and check that the screen receives the expected book titles. Then a broken wiring or filter path fails the test.

Today the only test in BooksCatalogTest is justAddedPageHoldsTheTaggedBooksAndTheNextToken. It constructs DefaultBooksRepository directly from BooksRemoteDataSource, BooksLocalDataSource, LicenseRemoteDataSource, PurchaseRemoteDataSource and MyLibraryRemoteDataSource. It then calls loadBooks with the JUST_ADDED filter, no token and a page size of 2, and checks the two titles, a next token of "2" and a metadata total of 3. That proves the repository works against the StandInRule service, but it skips the DI graph and the view model the screen uses. If the graph hands the list a different repository or drops the filter, this test still passes.

I want the test to go through the app as a user would reach it. I start MainActivity with Robolectric.buildActivity(...).setup() inside a use block so the activity is torn down afterwards. Then I take viewModelFactoryProvider from the ComponentImpl that ComponentProvider.INSTANCE exposes, and build PublicationsListViewModel through a ViewModelProvider over a fresh ViewModelStore. I set its filter to booksFilter(BookFilter(JUST_ADDED)) and call searchBooks(null). This covers the wiring without mocking the graph. I could call the repository out of the component instead, but then the view model's filter handling would still go unchecked.

The view model publishes asynchronously, so I can't read searchState right away. I use standin's await and poll until searchState holds a Resource.Success with non-null hubItems. The hub list may mix kinds of items, so I filter to HubItemView.Book before mapping titles. The page size is now whatever the view model asks for, not 2, so I expect all three tagged books: "A Short History of Maps", "Le Jardin Secret" and "Salt and Stone". I need to check that the view model's page size really returns all three and in that order. The cast to ComponentImpl relies on the app's component being that type under test, which I should confirm.

The assertions on nextPageToken and metadata total go away, since the view model state doesn't expose them directly. The test is renamed to say the page holds the tagged books and a loader for the next page. It pins the exact ordered list of book titles, reached through the real graph.